The stock-take records list misbehaves in several ways. A user without the view permission can still tap a row and open a record, even though the row is supposed to be non-clickable. Loading the next page jumps the list back to the top instead of continuing below the rows already scrolled to. If a pull-to-refresh fails, the refresh spinner never finishes, so the next pull does nothing. A pull-down can also leave stale rows on screen. The list should respect the permission, keep its scroll position when paging, and recover cleanly after a failure.

Today, when per_005 lacks ",001100020001,", onCreate calls setClickable(false) on refreshableView. That does not stop the item click listener from firing, so onItemClick still opens the record. Checking parent.isClickable() at the top of onItemClick and returning early ties the guard to the flag onCreate already sets. That is simpler than re-reading per_005 in the listener. I also want to extend the onCreate comment so it says the listener opens no record.

The success handler calls mlv.setAdapter(madapter) on every response, even when it only notifies an existing adapter. Re-setting the adapter resets the ListView to the top, which is why appending a page loses the scroll position. I'll set the adapter only when it is first created and rely on notifyDataSetChanged otherwise. The failure handler dismisses the dialog and shows the toast and the no-network view, but it never calls mlv.onRefreshComplete(). The pull view stays in its refreshing state and the next pull is ignored, so I'll complete the refresh there. On a pull-down the list is cleared without notifying the adapter, and the adapter shares that list instance. I'll notify right after list.clear(). That is probably fine only if madapter is non-null whenever list is, which still needs a look. KucunManagementActivity has the same three problems and gets the same treatment, with null checks.

Tests should cover three things. A user without the view code taps a row and no activity starts. Paging leaves getFirstVisiblePosition above zero. A failed pull ends with isRefreshing false, and the next pull reloads the first page.